In the audio activity, the field that carries the selected track's position through the ringtone, notification and alarm flow is named as if it held a "mode". So are the matching parameters of the save-to-storage and write-settings request methods. Readers keep mistaking it for a second type selector next to the request code, and comments have to explain that "mode" really means the track position. The name should say what the value is: a track index. That keeps the permission round-trip readable and makes misuse less likely. Behaviour must not change.

Today the activity tracks a pending ringtone request with two fields, pendingRequestCode and pendingRequestMode. The code is 1, 2 or 3 and picks ringtone, notification or alarm. The "mode" is only ever passed on to requestSaveToStorage or to setAsMedia as the first argument, which is the track position. The doc comment on the field already says it "holds the track position". A comment in requestSaveToStorage also has to explain that "mode carries the track position". The name and the meaning have drifted apart, and the comments are patching over it.

The cause is naming, not logic. requestSaveToStorage and requestWriteSettings both take (int code, int mode) and store the second value in the field. requestSaveToStorage then either asks for WRITE_EXTERNAL_STORAGE, possibly after a rationale dialog, or calls setAsMedia straight away. onActivityResult for request code 50 replays the pending pair when canWriteSettings() is true. onRequestPermissionsResult reads the field back for cases 1 to 3. Every reader treats the value as an index into the playlist, so I'll rename it to pendingTrackIndex and rename the parameters to trackIndex.

I considered folding code and index into one small object, or packing them into a single int. Either would tidy the "-1 means nothing pending" convention. But that touches every clear site and the reset logic, and it risks a behaviour change in a flow that depends on Android callbacks arriving in order. A pure rename keeps the risk near zero. The existing sentinel stays untouched: -1 in both fields still means nothing is pending. The check in onActivityResult still needs both to differ from -1 before replaying.

Everything that mentions the old name has to move together. That covers the field declaration and the assignments at the top of both request methods. It covers the clears in the negative-button and cancel listeners of both dialogs, the clear after the immediate-permission branch, and the clear in onActivityResult's refusal branch. It also covers the three setAsMedia calls in onRequestPermissionsResult and the unconditional clear at its end. I'll trim the comment in requestSaveToStorage, since the parameter name now explains itself, and update the comment that said the position "waits in pendingRequestMode". Because the field is private and the methods are private, nothing outside the class should refer to them. A project-wide search for pendingRequestMode is still worth doing before finishing, in case any string or other file mentions it.

There is one edge worth keeping in mind, though I'm not changing it. Track index 0 is a valid position, which is why the sentinel is -1 and not 0. The guard in onActivityResult compares against -1 exactly, so index 0 replays correctly. The rename must not tempt anyone into a "> 0" check. I'm also leaving the order of the clears as they are. In onRequestPermissionsResult, for example, the pair is cleared after every result, including request codes handed to super.

Since the behaviour is meant to be identical, a test should pin down the flow rather than the name. If permission is already granted, asking to set track N as an alarm calls setAsMedia with N and TYPE_ALARM and leaves both fields at -1. Denying or cancelling the rationale or write-settings dialog resets both fields. A granted permission result for code 2 uses the stored index with TYPE_NOTIFICATION and then clears. The request-code-50 replay works for index 0 and does nothing when no request is pending. Beyond that, a compile plus these checks is enough for a rename like this.